The home-screen clock widgets and the time-editing screen do not read saved widget settings the same way. The editor reaches the stored background, frame and colour through an inner field with an unclear name, while the widgets call lookup methods on the cache object directly. The result is code that is hard to follow and may not build or behave the same everywhere. Every place that reads these preferences, including the digital clock widget's styles 1 and 7, should use one clear access path. Keys, defaults and what the widget shows must stay the same.

Today the digital clock widget builds its RemoteViews in two branches. For style 1 it reads the background and frame with AppSpCache.spUtils.getInt on "key_time1_bg" and "key_time1_frame", with defaults R.drawable.time_1 and R.drawable.frame_1. For style 7 it reads the colour with AppSpCache.spUtils.getString on "key_time7_color", and the background and frame on "key_time7_bg" and "key_time7_frame", both defaulting to R.drawable.frame_1. Style 1's text colour goes through AppSpCache.getTime1Color(), which this work leaves alone.

The trouble is that spUtils is used in two shapes across the project. The widgets call getInt and getString on spUtils itself. EditTimeActivity goes one level deeper, through spUtils.a.getInt and spUtils.a.getString, where a is a field with an unclear name. The getters the widgets rely on probably don't line up with what spUtils really offers. At the very least, the editor and the widgets don't share a view of where these values live. I want a single, readable handle, AppSpCache.sp, with plain getInt and getString, and every reader should go through it.

One option is to copy the editor's spUtils.a form into the widgets. That spreads an opaque field name further and still ties every caller to the wrapper's layout. A named preferences handle on AppSpCache is clearer, and the editor, DateLevelClockWidget and WeekClockWidget are moving to it at the same time. This widget should follow so nothing is left calling spUtils. The keys and default drawables must not change. Users' saved choices are stored under those exact keys, and a renamed key would quietly reset every widget to its default look.

Beyond the files moving together, I still need to check AppSpCache itself, so that sp is exposed and points at the same preferences the writers use. I also need to check any code that saves these keys, probably in the editor's save path, and search for other spUtils references. If writers and readers end up on different stores, the widgets would always show defaults.

For testing, I'd save a non-default background and frame for style 1 and for style 7, trigger a widget update, and check that setBackgroundResource gets those resource ids. With nothing stored, the defaults should come through: time_1 and frame_1 for style 1, and frame_1 for both of style 7's lookups. A saved style-7 colour should also reach the rendered hour, minute and second bitmaps.